The GDT SDK initializer and the ad loaders, factories and helpers still use the old platform-adapter type. That type should be replaced across the codebase by the shared ad-network set-up base class, where each network's name, ad types and SDK start live in one place. That way every network, GDT included, starts through the same path and callback contract.

AdSdkInitializer extends AdPlatformAdapter. It keeps a set of pendingCallbacks typed as AdPlatformAdapter.InitCallback, beside an initStarted AtomicBoolean. When the SDK finishes starting, it walks that set inside a synchronized block, calls onComplete(ok, msg) on each callback, and clears the set. The new base, AdConfig3, declares its own nested InitCallback with the same onComplete(boolean, String) method. So the only change here is to point the doc link, the superclass, the set's element type and the loop variable at AdConfig3. The completion logic stays as it is. The base's initWithCallback keeps its own initialized flag. I need to check that it sits cleanly beside initStarted.

The base passes start, init, init2 and initSdk down a chain, so whichever of these the GDT class overrides still runs. I still need to confirm that its overrides match one of those signatures now that the config parameter is AdSourceConfig2. The other users of the type have to move too: AppCore's adapter loop, ReportHelper2, SplashAdapter, the reward and full-screen sources, and both loader factories. A test should check that every pending callback fires once and the set ends up empty, and that getPlatformName still resolves for the factories.